Cancelling the save dialog under File > Export Events > Events file currently ends in an error dialog, because the cancel is treated as a failure. Cancelling should just close the dialog quietly, with no error and no export, as users expect from any cancelled save.

In WriteFile's interactive path, GuiFileChooser.saveFile returns null when the user cancels, and the code then throws an IllegalArgumentException. The comment there says this on purpose, but whatever catches that exception probably shows it as an error dialog titled with the application title plus " Error". A user who just changed their mind gets told something went wrong. The simplest fix is to return early when the file is null, before write is called. I'd keep the null check where it is rather than have saveFile throw a dedicated cancel exception for callers to catch, because that would put cancel handling in every caller.

For the test in ExportTest, I want to drive the menu item on the EDT and press "Cancel" in the chooser. I also register an "OK" handler so that a stray dialog gets closed instead of hanging the test. Then I assert that no dialog titled GuiConstants.APPLICATION_TITLE + " Error" appears. That needs AppTest.watch to become protected instead of private.